The interest payment DAO does not build. Its SQL queries refer to bind parameters named startTime, endTime, cursorTime and cursorId, but the Kotlin methods take parameters under other names, such as since. Room cannot match the placeholders to the arguments, so annotation processing fails. The queries need to bind to the parameters the methods actually declare. Callers and the public method signatures must stay as they are. The paging behaviour must not change: inclusive bounds on accrualEndDate, with id breaking ties. The documentation should use the same parameter names as the methods.

Every query in this DAO filters CryptoCashInterestPayment rows on accrualEndDate. countTotal and getLatest select rows between two inclusive bounds. getEarlier and the count query after it walk forward from a cursor in ascending (accrualEndDate, id) order. getLater and the query after it walk backward from a cursor in descending order. The SQL names its bounds :startTime and :endTime and its cursor :cursorTime and :cursorId. The methods I can see declare `since: Instant` as their first parameter. Room binds each placeholder by matching it to a method parameter with the same name. A placeholder with no matching parameter is a compile-time error, so this interface fails during annotation processing.

There are two ways to fix it. I could rename the Kotlin parameters to startTime, endTime, cursorTime and cursorId, the first two of which the class KDoc also uses. Or I could rename the placeholders to match the parameters. Renaming the parameters would change the public interface, and any caller that passes named arguments would break. Renaming the placeholders keeps the signatures fixed and confines the fix to the SQL strings and comments. I am taking the second route, and I am updating the KDoc so it talks about since and until, not the old names.

For each method I need the exact parameter names, not a guess at a shared convention. The upper bound is probably `until` throughout. The cursor parameters look like `timestamp` and `id` in getEarlier, getLater and the unordered query after getLater. The count query that follows getEarlier seems to name its cursor time `createdAt` instead. That is inconsistent with its siblings, but the placeholder has to follow that method's own parameter. I will check each signature before I write each query. One stray mismatch would still fail the build, just for a different method.

The predicates themselves stay the same. The bounds are still `>=` since and `<=` until, so a payment dated exactly on either end is still counted. The forward cursor still keeps rows where accrualEndDate is at or after the cursor time and either strictly later or with a larger id. The backward cursor mirrors that with `<=`, `<` and a smaller id. The ORDER BY clauses and the LIMIT :limit binding are unchanged. The only difference is which argument each placeholder reads.

Two of the query annotations sit before their KDoc comment instead of after it. That looks odd, but it does not affect binding, so I am leaving it alone. Nothing outside this file should need to change, because the signatures stay the same. I would still search for any other DAO written from the same template, since it may have the same placeholder mismatch.

The first test is a build where Room's processor accepts every query. Beyond that, DAO tests against an in-memory database should fix the intended behaviour. A row dated exactly at since or until must appear in countTotal and getLatest. getEarlier and getLater must return rows strictly past the cursor, using id only when accrualEndDate is equal. Each count query must agree with the number of rows its paged counterpart returns when no limit applies. A test that puts two payments on the same accrualEndDate would catch a placeholder bound to the wrong argument, for example a cursor id landing in a time slot.